The network callbacks in the address add/update screen choose what to do based on bare integer service codes: 18 for a saved address and 20 for the state list. Nothing in this file says which request each number means, and the same numbers have to match wherever the calls are made. The local names `address` and `response1` also say little. I want these callbacks to use the shared, named request codes and clearer variable names, with no change in behaviour.

Right now `isSuccess` in AddUpdateAddressActivity switches on the literals 18 and 20. For 18 it casts the response to AddressListResponse, puts its data into a Bundle under "addressData" as a Serializable, and returns that as the RESULT_OK intent. For 20 it builds a new stateList, puts a "select state" placeholder at index 0, appends the StateListResponse data with `!!`, and sets up the spinner adapter. The only way to tell what 18 or 20 means is the comment above each branch. If a number drifts away from the one used when the request is made, the branch silently stops matching.

Other screens (the address list, article list and search) are moving to named constants in ApiParams, such as ADDRESS_LIST_REQ, DELETE_ADDRESS_REQ and ALL_ARTICLE_REQ. I'll import ApiParams here and switch on ADD_ADDRESS_REQ and STATE_LIST_REQ. A private companion constant in this activity would only copy the number again, and the point is to have a single definition. While I'm in here I'll rename `address` to `addressListResponse` and `response1` to `stateListResponse` so each name says what it holds. `response` itself stays as the parameter name.

Behaviour must not change. The two ApiParams values need to equal 18 and 20 exactly, and this still needs checking against ApiParams and the call sites. The Serializable cast and the `!!` on the state data stay as they are. A test should confirm that a response for each request code still reaches its branch: a saved address should return "addressData", and the state list should populate with the placeholder first.